In the video list adapter, the cover image view is held in a local named `iv_goods_img`. That name looks like it was carried over from goods-list code, and it misleads anyone reading the video screen. The name should match what the view shows and its layout id, `tv_video_img`. Behaviour must not change.

In `VideoActivity`'s item binding, the code gets the `ImageView` for `R.id.tv_video_img` and stores it in `iv_goods_img`. It then gives the view `LinearLayout.LayoutParams` whose weight is `imgWidth`, and loads `bean.getVideo_image()` into it through Glide, falling back to `R.color.c_press` on error. Nothing is broken here. The only problem is that the variable claims to hold a goods image when it holds a video cover. I'll rename it to `iv_video_img`, which follows the file's existing `iv_` prefix and the view id. I'm not renaming the id itself, because that would mean touching layouts and could affect other code.

The variable is local to the binding method, so the only places to update are its declaration, the `setLayoutParams` call and the Glide `into` call. `VideoFragment` probably has the same copied block and should get the same rename so the two stay consistent. No new test is needed for a rename. Compiling and checking that list items still show their cover, or the fallback colour, is enough.